The playlist management screen, along with the socket thread and other activities, talks to the device using bare integers such as 262163, 262164, 983057 and 65569. Nobody reading these calls can tell which request or response each number means without looking it up. The debug log text is currently the only clue, and it can drift from the value next to it. I want every protocol command in these places referred to by a readable name. Behaviour must stay exactly the same, because the device depends on these exact values.

Right now the playlist activity's onReturnValue branches on raw command numbers. 262164 is the play-playlist response: it reads an Integer ack and posts message 9 to mSocketHandler. 983047 is the end of server screen switching and posts message 1. 262150 is the ack for the playlist item XML and posts 9. 262146 is the template download list response, which leads into the thumbnail handling. The outgoing side works the same way. setThreadState receives 262163 to play a playlist, 262149 with the XML to save one, 983057 to disconnect another client, 65569 for the password check and 262145 to request the template download list. The only things that name these numbers are the nearby DebugLog strings and a few comments.

The numbers follow a visible pattern. 262144 is 0x40000, 983040 is 0xF0000 and 65536 is 0x10000, so each command looks like a group in the high 16 bits plus an index in the low bits. That is probably why the socket thread logs commands with "0x%x". The decimal form hides this structure, and a typo like 262163 for 262164 would still compile and fail silently. That risk, more than style, is why the literals need names.

I'll point every call site at the constants in CommandType, for example COMMAND_RESPONSE_PLAY_TEMPLATE_PLAYLIST, COMMAND_REQUEST_PLAY_TEMPLATE_PLAYLIST and COMMAND_REQUEST_PASSWORD_CHECK. The names should match the strings already in the debug logs so the log and the code agree. I'm not moving to an enum. setThreadState and onReturnValue take plain ints, and SocketClientThread compares them as ints, for example when setting mbWaitingPlayingPlId and mbWaitingPresIndex. An enum would change those signatures for every caller, but named int constants drop in with no change in behaviour. A local set of private constants in each activity would also be wrong, because the same values appear in NetworkTestActivity, KioskActivity and the socket thread.

The values matter more than the refactor itself. For each replacement I need to check that the constant holds the exact literal it replaces. That means 262164, 983047, 262150, 262146, 262163, 262149, 983057, 65569 and 262145 here, plus the others in the socket thread, such as 262154, 262156, 262158 and the font commands. The constants also need to be primitive static final ints.

The same substitution has to happen in SocketClientThread, NetworkTestActivity, KioskActivity and any other activity that calls setThreadState. Each file needs the import. Some comments still quote raw numbers, such as "command 262150" near the save call and "262154 is dropped" in the socket thread. Those still need a look so they don't become the one place left that speaks in magic numbers. I'll grep for remaining six-digit literals passed to setThreadState or compared against nCommnd or nCommand.

A test should pin each CommandType constant to its current numeric value, since the device protocol depends on them. A second test can push each known response code through onReturnValue and check that the same handler message is posted as before: 9 for play and XML acks, and 1 for screen switching end. That way a constant with the wrong value fails loudly instead of the device simply not responding.